The settings screen no longer compiles now that the data repository exposes its flags as Kotlin properties rather than methods. It still calls isPremium() as a function. It needs to build again, and premium users must still see no premium row and no ad slot.

SettingsActivity reads the premium flag twice. In onCreate it asks AdHelper for a native ad only when dataRepository.isPremium() is false. In onResume it hides lPremium and rAd when the flag is true. The repository now offers isPremium as a property, and SubscribeActivity assigns it directly. The call form no longer resolves from Kotlin, so both checks have to read it as a property. I will not add a separate isPremium() function to the repository. It would probably clash with the getter generated for an "is" property, and it would keep two ways to read one value.

The logic stays the same, including the recheck in onResume. That recheck matters when a user returns from SubscribeActivity. The same property-style rewrite is needed at the other call sites: ExitAppDialog, Delegate, SplashActivity, ReopenActivity, BootReceiver's isPopEnabled, and the patternLock and isAppsLockEnabled readers. ReopenActivity also needs to call AdHelper through setResume and getInterStatusAndShowAd. A test should pin two cases. With premium true, no native ad is requested and both views are gone after onResume. With premium false, the ad request is made.